The static helpers in DialogUtils build CommonDialog instances by passing bare integers for the dialog type: 3 for the transient toast-like dialog, 6 for the close-button dialog, 2 for double button, 1 for single button and 11 for the custom-view single button. Nobody reading these call sites can tell which layout each number selects without opening CommonDialog, and a renumbering there would silently break them. Each helper should state the dialog kind it asks for by name, using the type definitions CommonDialog itself exposes, with no change in behaviour.

Right now every factory method in DialogUtils assigns the shared commonDialog field with a constructor call of the form new CommonDialog(context, n), where n is a literal. showTransDialog passes 3, showCloseButtonDialog passes 6, showDoubleButtonDialog passes 2, showSingleButtonDialog passes 1 and showCustomSingleButtonDialog passes 11. The rest of each method configures some combination of title, content or custom view, outside-touch cancelling and callbacks, and none of that depends on how the number is written. The problem is readability and coupling: the numbers are magic values that only make sense against CommonDialog's internal switch.

I want each call to reference CommonDialog's named type constants: NOTBUTTON_TYPE, TYPE_CLOSE, DOUBLEBUTTON_TYPE, SINGLEBUTTON_TYPE and CUSTOMSINGLEBUTTON_TYPE. I am relying on those constants already existing in CommonDialog and being accessible from here, and I still need to look that each one holds exactly the value it replaces (3, 6, 2, 1, 11). If any mismatches, the dialog would quietly render the wrong layout, so that check matters more than the edit itself. The naming is inconsistent (TYPE_CLOSE versus the *_TYPE suffix elsewhere), but renaming belongs in CommonDialog and would touch other callers, so I leave it alone. I could define local constants in DialogUtils instead, but that duplicates the source of truth and keeps the drift risk this is meant to remove.

Nothing else in these methods needs to change; the setters and show calls stay the same. Other call sites in the project that pass literal types to CommonDialog probably deserve the same treatment, but that is separate. A test should confirm, for each helper, that the created dialog carries the expected type and layout — for instance that showTransDialog yields a buttonless dialog and showDoubleButtonDialog yields two buttons — so that any later renumbering in CommonDialog surfaces as a failure.